The PlayingScreen animation callbacks still call PlayingScreen through an opaque numbered helper, access$2800, after the played-cards tween ends. Readers cannot tell what happens next, and the nearby comment repeats the meaningless name. The call and the comment should both say what the step does.

Right now the onEnd handler in PlayingScreen$22 posts a Runnable that waits 200 ms. It then sets avatarView1, avatarView2 and bottomLayout to GONE and calls PlayingScreen.access$2800 on the screen. The name says nothing, so the comment above it can only repeat "access$2800 runs". Going by the surrounding tween and bottomCards, the step probably displays the played cards. That is why I am renaming it showPlayedCards, in line with the showRightSpread, showTopSpread and showLeftSpread names in the sibling listeners.

I am keeping it a static call that takes the screen. That matches the sibling callbacks and keeps this file's edit to the call site and the comment. The delay and the visibility order stay exactly as they are. The method in PlayingScreen itself still has to be renamed, and I need to check for any other callers of access$2800. A check should confirm that all three views are GONE before showPlayedCards runs and that it runs once, 200 ms after the tween ends.